From a Flash Seats order's mobile ID screen, a user cannot go on to transfer those tickets to someone else. The tickets flow supports sharing e-tickets and viewing a transfer's details, but Flash Seats orders stop at the mobile ID. The wanted outcome is a path from the mobile ID to a screen for transferring the Flash Seats tickets. After the transfer, the user should land on that transfer's details, so Flash Seats orders can be handed on like other tickets.

The activity builds its navigation graph in code inside setUpNavigation, because this build has no navigation resources. It registers an empty start over the tickets view, the e-tickets destination with actions to its share and review, the transfer details, and MobileIdFragment as a bare destination with no actions. So the mobile ID is a dead end: nothing in the graph lets a Flash Seats order move on to a transfer.

I'll register a transfer screen for Flash Seats tickets, TransferFlashTicketsFragment, as its own destination. I'll give MobileIdFragment an action to it, and give the new destination an action to the existing axs_transfer_details. I'm routing to the existing details destination instead of building another confirmation screen because a transfer's details are already shown there, and reusing it keeps one place for that view. Declaring named actions, as the e-tickets destination already does for share, fits the pattern in this function better than navigating by raw destination ids. I also need to update the KDoc on setUpNavigation to say the mobile ID now leads to a transfer.

More has to change outside this file. The new ids for the destination and both actions need to exist among the id resources. The fragment itself has to be written. MobileIdFragment needs a control that fires the action. The new fragment has to pass whatever arguments TransferDetailsFragment and its view model expect, so that handoff needs a look. A test should confirm that both actions resolve to the intended destinations and that finishing a transfer opens the transfer details.